The dialog classes no longer fit the shared dialog base class. They still call its old width and outside-cancel helpers and reach for an `activity` field, while the base class now exposes different names and holds a `context`. CompositorDialog and its sibling dialogs should build against the reworked base again, with the same width, tap-outside dismissal and colours as before.

Today CompositorDialog's constructor calls `setWidth(MyData.width)` and `setOutsideCancelable(true)`. Its list adapter builds each row's TextView from `activity` and reads the red or normal text colour from `activity.getResources()`. The base dialog is being reworked. Its width setter is now `setDialogWidth`, which PlaceOrderDialog already calls. Cancel-on-outside-touch goes through the standard `setCanceledOnTouchOutside`, which VersionDialog and UpdateDialog already use. Instead of `activity`, subclasses see a `context` field. So I rename the two calls and switch the adapter to `context` for both creating the TextView and resolving colours. I keep `this.handler = handler`, and the padding computation, which still uses the constructor's `activity` parameter.

The same sweep covers AddFriendDialog, VersionDialog, UpdateDialog, PlaceOrderDialog and probably more dialogs. Where a caller truly needs an Activity, such as VersionDialog constructing UpdateDialog, I cast `(Activity) context`. That only holds if the base still receives an Activity, which I should confirm. In CompositorDialog nothing needs more than a Context. A test should check that the dialog spans `MyData.width`, dismisses on an outside tap, and shows the selected row in `colorRed` and the others in `colorText`.